The credit card screen calls its launch flag "view mode", but the flag really marks a brand-new item. When it is set, the copy icons are hidden and the inputs are not filled from a stored entity. Otherwise the stored card is loaded and its copy icons appear. The class comment, the local variable (which claims "editing enabled") and the accessor all describe something the screen does not do. The sibling screens name the same flag differently again. I want the flag, its accessor and the comments to say what it means, consistently across the entry screens, with no change in behaviour.

Today the constructor wraps a `CreditCardExtraReader` with tag 1 in a Lazy stored in `viewModeLazy`. `isViewMode()` unboxes that value, and `getValue` first runs from `initViews`. In the setup code each copy icon's visibility comes from `editingEnabled = !self.isViewMode()`: 0 (visible) when false, 8 (gone) when true. The block that copies `authenticatorEntity.name` and the other fields into the inputs is guarded by `!self.isViewMode()`. So when the flag is true, nothing is loaded and nothing can be copied. That describes a blank screen for creating an entry, not a read-only view of an existing one.

The cause is naming, not logic. "View mode" suggests the stored data is shown without editing, which is the opposite of what happens. `editingEnabled` is worse: the boolean controls whether copy icons appear and whether stored values are filled in. It has nothing to do with whether editing is allowed. Anyone reading the class comment or these conditions would reason backwards about the screen. The bank account screen uses "view mode", the login screen uses "read-only" and the secure note screen uses `isReadOnly`, all for the same tag-1 extra. I want one accurate name everywhere.

I'll rename the field to `isNewLazy`, the accessor to `isNew()` and the local reader variable to `isNewReader`. The repeated local becomes `isStored`, meaning `!isNew()`. Each visibility line then reads as "show when stored", and the fill guard reads as "only for a stored item". I'll rewrite the class comment and the inline comments to match.

I considered inverting the flag so the code could keep a positive "stored" or "editing" accessor. That would either change what the extra means to callers that launch this screen or add a negation inside the reader. Either way there is a real chance of flipping behaviour. I also considered fixing only the comments, but that leaves a misleading public method name for every caller. A pure rename keeps the boolean's value and every condition's truth table the same. Only the words change.

`isViewMode()` is public final, so every reference to it or to `viewModeLazy` elsewhere in the project has to change in the same step. I still need to search for callers outside this class. The same rename goes into the bank account, login and secure note activities, so the four screens agree. Lazy initialisation is untouched: the reader is still built in the constructor and first evaluated in `initViews`, once the activity exists. The comment saying notes are filled but have no copy icon stays true.

A test should pin down that behaviour is unchanged. Launching with the tag-1 extra true should leave all seven copy icons (name, type, card number, name on card, expiry, CVC, PIN) gone and the inputs empty. Launching with it false and a stored entity should make those icons visible and fill `edtCreditName` and the other inputs from the entity. The same pair of cases for the sibling screens would catch an accidentally inverted condition during the rename.